The profile/cover image upload screen uses local names with an unexplained suffix, which makes the upload code hard to read. Inside the server response callback, a local variable also reuses the name of the callback's response parameter and hides it, which is confusing and draws a compiler warning. I want these locals to have plain, descriptive names and the shadowing gone, to match the same cleanup elsewhere in the app. Upload behaviour, the fields sent and the alerts shown must stay exactly the same.

Right now the upload path maps rRedirect to an upload type (1 becomes 2 for the cover image, 2 becomes 1 for the profile image, anything else 0) and stores it in postVGSD. It turns that into a multipart body, pPostVGSD, and passes it to uploadProfileImageData along with pp and part. In onResponse the parameter is called responseVGSD, and the first line declares a new var responseVGSD from responseVGSD.body(). That local hides the parameter for the rest of the method. It works, but anyone reading it has to notice that the name means two things.

I'm renaming the locals to post and pPost, the callback parameter to response, and the body local to resp, so the parameter and the unwrapped body no longer share a name. The success branch and the failure alert, which reads resp.message, keep their logic. I'm leaving type names such as VGSD_ServerResponseK alone. Renaming types would spread into the API interface and other classes, while this cleanup is only about locals. The upload post activity gets the same treatment for its adapter property and tag-response local. Other remaining suffixed names in this file probably still need a look.

Nothing should change at runtime. A check should confirm that rRedirect values 1, 2 and anything else still send types 2, 1 and 0. A null body should still skip both alert branches. A failed response should still show the server's message, and the progress dialog should still be dismissed on both success and failure. The build should no longer warn about shadowing in onResponse.